The constructor of MessageSyncManager2 refers to MessageSyncListener by its bare name in the broadcaster parameter type and in the delegated SubscriptionBroadcaster supertype. Because of where these references sit, that bare name may not resolve correctly, or may resolve to the wrong listener type, and compilation can fail. The listener type should resolve unambiguously to the interface nested in MessageSyncManager2.

Right now the constructor types messageSyncLifeCycleBroadcaster as Broadcaster<MessageSyncListener>, and the class delegates SubscriptionBroadcaster<MessageSyncListener> to it. Both references sit in the class header. In Kotlin, a nested type of the class itself is not in scope there without qualification, so the bare name probably either fails to compile or picks up some other MessageSyncListener through imports. I am qualifying both occurrences as MessageSyncManager2.MessageSyncListener. The alternative would be to add an import of the nested type, but spelling out the qualified name right where it is used is clearer and leaves no doubt about which listener is meant.

The default value Broadcaster(false) keeps inferring its type from the parameter, so it needs no change. I still need to check that callers subscribing to this manager, and the places that broadcast lifecycle events, use the nested interface and not some similarly named type elsewhere. The main check is that the project compiles. A test can also pin down that a listener registered through subscribe receives the sync lifecycle callbacks.